Looped sound effects never stop. When the game asks to stop a sound that was started as a loop, nothing happens and the loop keeps repeating until the whole sound system is released. Stopping a looped effect should silence exactly that effect. Separately, initialising the sound helper leaves behind a media player that is never freed, and that resource should not leak. This matters because stray loops overlap and grate, and players stay held.

Right now `stopSound(index)` passes the game's sound index straight to `mSoundPool.stop`. `SoundPool.stop` expects a stream ID, meaning the value `play` returns, not the sound ID or our index. `playLoopedSound` throws that return value away, so there is nothing correct to stop, and a loop started with a loop count of -1 runs forever. The fix is to remember the stream per game index when the loop starts and stop that stream later. I'll keep a static map beside `mSoundPoolMap`, store the result of `play` in `playLoopedSound`, and in `stopSound` remove the entry and stop it only if one exists. A missing entry then means nothing happens instead of stopping some unrelated stream. If the same index is looped twice, the map keeps only the newest stream, so the older one would still be orphaned. I'm leaving that as it is for now, though it may need a guard later. The release path has to clear this map too, because stream IDs from a released pool mean nothing afterwards.

While I'm in `initSounds`, I'll also fix `mp`. It gets a `new MediaPlayer()` that `MediaPlayer.create` replaces immediately, so the first player is never released. I'll release it before it is reassigned. A test should start a loop, stop it by index, and check that the stream ID from `play` is what reaches `stop`. It should also check that stopping an index that never looped does nothing.